The helper classes in the shared view package have been reorganised. The launch-intent helper and the splash init task that the splash screen uses now exist only under different names, so the splash activity no longer compiles against them. The splash screen should build again and behave exactly as before. It must still handle notification intents on create and on new intent, and still run its startup initialisation when the CN channel, accepted privacy or the incentive flag applies. Nothing else in its flow should change.

Today SplashActivity does three things with these helpers. In onCreate it passes getIntent() and true to a static handleNotificationIntent on the launch-intent helper. onNewIntent makes the same call with false, and it still reads getIntent() rather than the intent it receives. In the init path it builds a splash init task from the activity and calls invoke(); it does that on both sides of the isFinishing()/isDestroyed() check. The classes these calls point at have been folded into other types in the same package. That fits the wider cleanup, where separate event helpers are being merged into one misc utility.

I plan to point the imports and call sites at the current classes. I won't add thin alias classes under the old names, because that would bring back the duplication the reorganisation removes. Before relying on them, I need to confirm that the replacements keep the same shapes: a static handleNotificationIntent(Intent, boolean), and a task constructor that takes the activity and exposes invoke().

I'm keeping the behaviour identical on purpose. That covers the true/false flags and the call order after super. Whether onNewIntent should use its argument is a separate question, and it still needs a look on its own. Any other callers of the old names across the project probably need the same update, or the build stays broken. A check should confirm the project compiles. It should also pin down that a notification intent is handled with true on a cold start and with false on a new intent. Finally, the init task should run only when one of the three conditions holds.